On the workout progress photo screen, the helper that ends the workout flow is named as if it only handles a failed upload. In fact it runs whenever the flow should end: when the user leaves via the screen's button, and after the presenter's upload callback. The class comment also ties that callback to the presenter hiding its loading state. The name and comments should describe what the code actually does, so readers don't think a successful upload is treated as a failure. Behaviour must stay the same.

The private method handleUploadFailure calls activity.finishWithFeedback(). If that throws for any reason, including a null activity from the no-argument constructor path, it falls back to opening the main screen. Two places call it. One is onRetryClick, which is wired to the button that leaves the screen. The other is the presenter callback near the end of the class. That callback returns early when the fragment is not added, and otherwise posts the helper to the UI thread. Neither caller is about failure in particular. The helper simply ends the workout flow, and the name suggests a failure branch that does not exist.

I'm renaming it to finishWorkoutFlow and keeping the body as it is. I'm not splitting it into separate success and failure handlers, because both paths really do want the same exit. I also update two comments: the class Javadoc, which now names onImageUploaded and finishWorkoutFlow as the ways the flow ends, and the field comment on activity, whose catch-block note mentions the old name. A similar naming cleanup is going into another fragment, so the style stays consistent. Any other reference to the old name in the project probably needs a search.

Because behaviour is unchanged, tests should pin down the existing paths. Both the leave button and the upload callback should end up in finishWithFeedback. A null or throwing activity should still open the main screen. The callback should do nothing once the fragment is detached.